The two `service` methods in `PosClient` perform the same RSA handshake before sending a message. They use local variables with generic names, `buff` and `t_buffer_`, so a reader cannot tell which byte array holds what. The first holds the public key modulus that is sent out. The second holds the encrypted seed that comes back and is then decrypted. Please rename these locals in both overloads so the names say what the arrays contain. Behaviour, return codes and log messages must stay exactly as they are.

Both overloads of `service` follow the same steps. Each calls `rsaKeyGenerator()` and takes `pubKey.getModulus().toByteArray()` into `buff`. It opens the connection with `initConnect` and writes `buff` starting at offset 1 for `buff.length-1` bytes. It then allocates `t_buffer_` with that same length, sets a 4000 ms read timeout, and fills the array with `dis.readFully`. That array goes to an RSA/ECB/PKCS1Padding cipher in decrypt mode, and the result becomes `pbUserKey`. The only difference between the overloads is error reporting. The byte[] version returns strings such as "-1", "-4" and "-5" as bytes. The int version returns -1, -4 and -5.

The names get in the way of reading this. `buff` says nothing about the modulus, and the skipped first byte is easier to understand once the array is known to be a modulus from `toByteArray()`. That leading byte is probably the sign byte. `t_buffer_` hides that the incoming bytes are an encrypted seed that gets decrypted into the user key. I plan to call them `pubMod` and `encryptSeed`. Those names match what the arrays hold, and they fit the wording of the existing log messages about the "RSA public key" and the "RSA Seed Decrypt" step.

The same handshake is duplicated in both overloads. Pulling it into a shared helper is tempting, but the two methods report errors in different forms, so a helper would need extra plumbing to map its failures back to strings or ints. That changes structure, not only names, so I am leaving it out. I rename the locals in both places at once so the two copies stay textually parallel. Every use has to move together: the `dos.write` offset and length, the allocation size, the `readFully` call, and `cipher.doFinal`. A missed reference would not compile, so the compiler catches any inconsistency. Both names are scoped to their methods, so nothing outside them needs to change.

Nothing observable should change. The write still starts at offset 1, the read length still equals the modulus length minus one, the timeout stays at 4000, and the error codes and printed messages stay the same. Existing tests or manual runs of the handshake should behave exactly as before. If a test exists, it should check that the bytes written match the modulus minus its first byte and that each failure path still returns its current code.